Subscriptions across the app, including the two in TimeshiftPresenter, pass their default error, completion and subscription handlers through `ji.a_2.c`, `.d` and `.e`, which are unclear names. Readers cannot tell what each argument does. The default callbacks should be named plainly so intent is obvious, with unchanged behaviour.

In TimeshiftPresenter, the channel-events subscription passes `RxFunctions.LOG_ERROR_11` as its error handler, then `ji.a_2.c` and `ji.a_2.d` for the last two slots of `J`. The catchup subscription passes `ji.a_2.e`, `ji.a_2.c` and `ji.a_2.d`. Those opaque field names probably hold RxJava's stock no-op callbacks: the missing-error handler, the empty completion action and the empty subscription consumer. I'm replacing them with the named equivalents in `io.reactivex.internal.functions.Functions`: `ON_ERROR_MISSING`, `EMPTY_ACTION` and `emptyConsumer()`. The other option is a local alias class, but that just moves the opacity somewhere else. Referring to the library directly is clearer.

The same `ji.a_2.e/c/d` triple shows up in many views, an adapter, models and NetworkMonitor, so I'm replacing it everywhere in the same way. The explicit `LOG_ERROR_11` error handler stays as it is. I still need to confirm that `ji.a_2.c`, `.d` and `.e` really map to those three Functions members, so nothing changes at runtime. A test should check that an error reaching the catchup subscription is still routed to the missing-error handler, and that normal emissions still reach TimeshiftConsumer.